The response listeners for praise and cancel-praise carry numbered names like PraiseResponseListener3, 4 and 5. Nobody can tell from these names which screen or which request each one handles. They should have descriptive names so the channel and movie praise flows can be read and kept up easily.

In PraiseClickListener, praise_record is first mapped: 1 or 0 becomes -2. Then -1 sends ApiManager.praise on videoView.channelId with a numbered listener, and -2 sends cancelPraise with another numbered one. The listener doc comment says the cancel listener sets my_praise_record back to -1 on ret 0, so the next tap sends praise again. None of this tells you which screen or request a class belongs to. The movie activity already has a MoviePraiseResponseListener, which suggests a naming scheme built on screen plus request. I'll follow that and rename rather than merge the classes, because the channel and movie ones hold different owner types.

This is a pure rename. The constructors and owners stay the same, and so do the arguments passed to praise and cancelPraise. The other call site in VideoView_Movie1 that uses PraiseResponseListener5 needs the matching rename. I'll grep for any remaining references to the old names. No behaviour changes, so the existing checks only need to confirm that tapping still toggles between praise and cancelPraise.